The device reset step of pairing no longer fits the connection handler it builds on. The failure code carried by a connection event is now a typed value rather than a plain number, and when a reset is skipped or declined, pairing should go on by connecting to the device. The reset step needs to build again and keep its behaviour.

Right now, when `pairingState.isDidReset()` is true, or when the user declines the reset prompt (which clears `requiresReset`), the operation calls `continuePairing()`. In the drop handling it passes `event.getFailureCode()` straight to `disconnect` and `handleGattStatus`. This happens both immediately and from the `timeoutTimer` task scheduled after `reconnectDelaySeconds * 1000`. The failure code has probably become an enum elsewhere, and those two methods probably still take an integer. The resume point for the handler is probably `connect()` rather than `continuePairing()`. I still need to confirm both in the base handler and the event class.

I'll send both the skip path and the decline path to `connect()`, and pass `getFailureCode().ordinal()`. The other option the code suggests is widening `disconnect` and `handleGattStatus` to accept the enum. That would ripple into every handler that shares them, so I'm keeping their integer signatures. The catch with `ordinal()` is that it is only correct if the enum's declaration order matches the numeric status codes the handlers expect. I need to check that, or later switch to an explicit code field. Tests should cover three things: with `didReset` set, the step connects without prompting; declining clears `requiresReset` and connects; and a drop, delayed or immediate, hands the expected integer to `disconnect` and `handleGattStatus`.